The checkbox listeners on the SPDS part 2 fragment, such as CurrentlyLeasedListener, copy `owner` into a pointless local `fragment` before touching the fragment's boxes and fields. This adds noise across many near-identical listeners. They should read `owner` directly, with behaviour unchanged.

Right now `onCheckedChanged` in CurrentlyLeasedListener assigns `owner` to a local `SpdsPart2Fragment fragment`. When the box is checked, it goes through that local to clear `estateBox`, `ownerOccupiedBox`, `foreclosureBox` and `vacantBox`. It then sets `leased` to 1 or 0 from `isChecked`. The alias adds nothing: it is the same reference and is never reassigned. I want each access to go straight through `owner`.

The sibling listeners follow the same pattern. That covers estate, vacant, foreclosure, owner-occupied and the yes/no pairs, plus BuyRadioClickListener with its `this.dialog` alias. I'll clean them all the same way so they stay uniform. Order of operations matters, because clearing a partner box fires that box's listener, and the yes/no comments rely on the final write winning. So I keep every statement in the same sequence. A test should check two things. Checking "currently leased" should uncheck the other four boxes and leave `leased` at 1. Unchecking it should set `leased` to 0.